When the banner carousel has only a single banner, it still tries to auto-rotate, which looks broken. Rebinding the holder also seems to stack up page-change handling, so one page change can trigger duplicate work. The carousel should stay still when there is only one banner and react exactly once per page change, however often it is rebound.

Today `startAutoScroll` only bails out when the pager has no adapter or the adapter's `count` is at most 1. The adapter count probably does not match the number of real banners; for example, it may be padded for looping. A single banner can therefore still give a count above 1 and start the rotation. I want the guard to depend on the banner list itself. So `initPager` will record `banners.size` in a new `bannerCount` field, and `startAutoScroll` will return early when either the adapter count or `bannerCount` is 1 or less. I keep the adapter check as well, because the list size alone does not protect against an adapter with no pages. The field needs to be set before `startAutoScroll` can run from `initPager`, so I assign it at the top of that method.

The second problem is that `initPager` calls `addOnPageChangeListener` on every bind. Each rebind leaves the old listener in place, so the `lastPosition` tracking and any scroll logic fire several times. Removing only our own listener would mean keeping a reference to it. Calling `clearOnPageChangeListeners()` first is simpler, as long as nothing else attaches listeners to this pager, which I still need to confirm. A test should pin down that one banner never schedules a scroll, that two or more do, and that repeated binds leave exactly one listener.